Ad manager selection is not tied to the channel: callers must choose the platform themselves, and if the Admob manager class is not in the build they get nothing. AdsManager then has no delegate. Wanted: Google Play builds get Admob, every other channel gets QQ, and there is always a usable manager.

Today AdsFactory offers only create(int type). It turns the type into one of the stored class names, such as qqManagerClass or coopManagerClass. Because it works from a class name, it can probably return null when that class is missing. The Admob manager is not part of the app, so asking for PLATFORM_ADMOB can leave a caller with null. AdsManager always needs a delegate, so every caller would have to repeat the platform choice and the null check.

I will add a create overload that takes a boolean isGp. It maps true to PLATFORM_ADMOB and false to PLATFORM_QQ, then delegates to create(int). If the result is null, it constructs AdsQQManager directly. That class ships with the app, so the fallback does not rely on the class-name lookup that may have just failed. I am not changing create(int) to fall back on its own. Other callers may expect null from it, and quietly handing them a QQ manager could hide a misconfiguration.

The callers that set up AdsManager still need a look, so they can move to the new overload. Tests should pin down three things. With isGp false, the result is a QQ manager. With isGp true and no Admob class present, the result is also a QQ manager. The result is never null.